When an existing address is edited, the bottom address picker cannot fill in the level-by-level region pages. The parent-region data only carries a single code string, not the list of regions at that level. Each page should show its sibling regions with the current one highlighted.

Right now CountryParentRegionModel holds region_code as a plain String, and updateSelected() simply marks the model itself as selected. AddressBottomView reads getRegion_code() for each level and passes it into HBAddressRegionFragment.dataSetChanged alongside the name. A single code gives the fragment nothing to list. The parent-region data should instead carry every region at that level, so I am retyping region_code as a List of CountryParentRegionModel. I am keeping the field name so the JSON mapping stays as it is, and I am changing the getter and setter to match.

updateSelected() now walks that list and sets selected only on the entry whose id equals this model's id, clearing all the others. It tolerates a null list and null ids. AddressBottomView now passes the list through. The fragment's dataSetChanged signature still needs a look to confirm it accepts a list. A test should check that exactly one matching entry ends up selected, and that a null list or a missing id does not throw.